The client map fragment, like several other classes in the clientmap, business and util packages, carries clutter that makes it harder to read. It has imports that are no longer needed and redundant casts to Dialog when dialogs are passed to the GrowingIO VdsAgent call. The transparent location-circle colours are spelled out by hand. It also keeps throwaway local variables that are used once and then dropped. I want this code tidied so it reads plainly, with no change at all to how the map, location handling, dialog tracking or logging behave.

Right now ClientMapFragment imports android.app.Dialog only to cast `dialog` before handing it to VdsAgent.showDialog. It imports VisibleRegion only to hold the result of getVisibleRegion() for one line in queryData. The location style sets strokeColor and radiusFillColor with Color.argb(0, 0, 0, 0). In the location-error branch, a String errText is built and immediately passed to Log.e. None of this is wrong, but each piece adds a name or an import that carries no meaning.

The cast to Dialog is the part that needs care. Dropping it is only valid if the dialog variable's static type already fits VdsAgent.showDialog's parameter. The isRightClass check names BusinessCardDialog against android/app/Dialog, so the type is probably a Dialog subclass. I still need to confirm the declared type compiles without the cast, rather than rely on the cast silently. Color.TRANSPARENT is exactly argb 0,0,0,0, so swapping it in keeps the location circle invisible. Inlining errText and the VisibleRegion local keeps the same call order and the same log tag and message text. Once the locals and casts are gone, the Dialog and VisibleRegion imports become unused and go.

I'm choosing plain inlining over bigger restructuring, such as pulling the repeated VdsAgent tracking block into a helper. The same block appears in ClientListFragment, AlarmActivity and DialogUtils, and a helper would change structure in many places for a cleanup pass. The same treatment applies across those files. The Dialog casts and imports come out there too. ClientListFragment also loses its redundant listener casts and imports on the refresh lambdas and its single-use ClientInfo locals. SystemUtils gets clearer variable names and a direct return. LogUtil's logWithTags becomes logWithArgs, which better describes what it logs. That rename forces every caller to be updated, which I still need to check across the project.

There is no behaviour to test beyond compilation. The build must succeed without the removed casts, especially the listener lambdas, which need unambiguous overload resolution on setOnRefreshListener and setOnLoadMoreListener. A quick manual check should confirm the location circle is still transparent and that dialog-show tracking still fires.